The styles library management dialog builds its add, modify and delete updates by passing bare integers (1, 2 and 3) as the update type. A reader cannot tell which number means which operation without opening the update class, and a change to those values would silently break the dialog. The dialog should state each kind of update by name, using the update types the style update class defines, with no change in behaviour.

When the dialog's state is saved, it walks the edited styles. A style with no original becomes a new LibraryStyleUpdate(2), and it is flagged as default when its name matches newDefaultStyleName. An existing style becomes LibraryStyleUpdate(3) when its content differs or when its default status changes compared with _masterPage.getDefaultStyleName(). Any original style name that is absent from touchedStyles becomes LibraryStyleUpdate(1), a deletion. The logic is correct, but the meaning of 1, 2 and 3 lives only in the update class. That hides intent and couples this code to the values.

I will pass the named type constants instead: UPDATE_TYPE_DELETE, UPDATE_TYPE_ADD and UPDATE_TYPE_UPDATE. I still need to confirm that they exist on LibraryStyleUpdate and hold exactly 1, 2 and 3 in that mapping. If they do, nothing else has to change and the behaviour is identical. I could add local constants in the dialog instead, but that would duplicate the definitions and keep the coupling. The only risk is a mismatched mapping, so a test should check the type of each update the dialog produces. A brand-new style should yield an add, a style whose content or default flag changes should yield an update, and a dropped style should yield a delete.